In ShopSearchActivity, the code that centres the popup menu stores the display width in a variable named just `x`. That name makes the horizontal-offset calculation hard to read. It should say plainly that it holds the screen width, matching the naming cleanup in the other activities. Behaviour must stay exactly the same.

When the menu opens, the code gets the visible display frame and measures the popup's `linearLayout` with an unspecified spec to get its width. It then calls `showAtLocation` on the `shop_details` view. The horizontal offset is `(x - width)/2` and the vertical offset is `frame.top + top`. The value stored in `x` comes from `getWindowManager().getDefaultDisplay().getWidth()`. Calling it `x` reads like a coordinate, not a screen width. PanicResult does the same thing with `xoff`, and I'm giving both the same name.

I'll rename it to `screenWidth` and update its one use in the offset expression. I'm not changing the deprecated `getWidth()` call or the centring arithmetic. Doing either would mix a behaviour change into what should be a rename. The local is used only inside this block, so nothing else needs updating. There's nothing new to test. A compile check is enough, plus a quick look that the popup still opens centred below the title bar.